The security-question flow is tested in two places, ForgotPasswordTest and AccountTest, and each keeps its own copy of the same routine. That routine taps a question button, retries while the question list is still empty, and then picks the first entry. The copies have already drifted apart. I want one shared routine that both tests use, so a fix to the retry logic lands everywhere at once.

Today pickFirstQuestion in ForgotPasswordTest retries inside waitFor. Each attempt taps the button through tap(page, button) and casts the latest dialog to QuestionDialog. If the listQuestion adapter has no items, it dismisses the dialog and tries again. After the loop it looks up the latest dialog again, clicks the view at position 0 and calls idle(). AccountTest has the same loop built on press(), but it never calls idle() after the click. So the two copies already differ in a way that could make one of them flaky.

I plan to move the logic into a protected pickFirstQuestion(View button) on SdkTestCase, since both test bases probably derive from it. The shared version clicks the button, idles, checks the adapter count and picks the first item within a single attempt, so the dialog it checks is the same one it clicks. It also drops the QuestionDialog cast in favour of a plain Dialog. ForgotPasswordTest keeps its private overload, which now only delegates and returns the button's text. Callers still read that text to learn which question was chosen. With this in place the QuestionDialog, ListView and ShadowDialog imports are no longer needed here. The existing login and account reset tests should keep passing as they are, which shows the question is still picked once the list loads.